The settings dialog always picks an item's editor from the item's value type, so a Boolean item can only appear as a check box. The client wants a first-run choice between "Dark" and "Light" color sets, shown as radio buttons that apply a whole set of colors. Config items need a way to carry their own editor for the settings dialog.

Right now CfgPropItem holds a value, a default, a validator, an empty-string-default flag and change listeners. It has nothing the settings dialog could use to learn how the item wants to be edited. So CfgPropertyInspector.createPropertyEditor picks the editor from the type alone: check box, color button, number field or text field. I'll add a nullable java.beans.PropertyEditor field with a chained setter and a getter, matching the style of setValidator and setGroupSelObj, so ClientColorConfig can add an item and attach its editor in one expression. A null editor keeps today's type-based choice, so existing items are unaffected.

A second mechanism such as a registry keyed by item name would mean new lookups in several places. Keeping the editor on the item is simpler. createPropertyEditor then has to prefer the item's editor, and the inspector has to refresh editors when items change elsewhere. A test should take the editor from lightColorSetProp, click its radio button, and check that the map background becomes the light set's color.